The recording setup in RecordedFileManager reads poorly. The collector it uses is named as if it returns a plain list, yet every result is cast to CheckerUtils. The per-channel factory and the consumer that hands each output to the executor have generic names that do not say what they make or do. I want these helpers named for what they produce and do, so the setup reads correctly, with recording behaviour unchanged.

Right now the setup builds one buffer per channel from IntStream.range(0, channelCount) through IndexedIntFunction(1). It builds one output file per channel through ChannelListFactory(prefix). It pairs files and buffers with PairFunction(this, 1), passes each resulting output to the executor via BoundConsumerTask(executor, 3), and then waits on each output's start latch with ConsumerTask(1). Every one of these streams is collected with ChannelCollectors.TO_LIST and cast to CheckerUtils. That name claims the collector produces a list, when callers treat the result as a CheckerUtils. That mismatch is the main thing to fix. The other two names, IndexedIntFunction and BoundConsumerTask, say nothing about what they do: one creates a per-channel resource, the other runs an action for each output.

I'll give these helpers names that match their roles rather than adding comments around the old names. Comments would leave the misleading TO_LIST name on every call site. The constructor arguments (1 and executor, 3) stay the same, so construction and dispatch should not change. Other code that uses the old helper classes probably needs the same update, and I still need to check for it. A test should confirm that channelBuffers, outputFiles and audioFileOutputs each still have channelCount entries, and that every output is still handed to the executor before the latch wait.